The parse-result classes for shops, news, products and recipes keep the server's last id in a field called "title" and the list in "items". Each class then exposes several alias accessors for the same values, such as getMapCount, getNewsCount and getCountId. Callers cannot tell which name is meant. I want each result to expose one clearly named accessor for the last id and one for its list, so cache-freshness code reads correctly.

Right now ParseResult stores the list's last id in `title` and the shops in `items`. It offers getTitle, getLastId and getMapCount for the one value, and getItems, getShops and getMaps for the other. ShopRepository calls getMapCount when it stores `key_map_count`, which loadMapCount later compares against the server's last id. It calls getMaps on all three paths that deliver the list: the fresh download, the fallback that reparses cached `key_maps` JSON, and the cached path in getMaps. NewsResult, RecipeResult and ProductListing follow the same pattern, with getNewsCount and getCountId as further names. A "count" or "title" accessor that actually returns an id invites someone to store the wrong value under the count key.

I am renaming the fields to `lastId` plus a typed list name and dropping every alias, rather than keeping the old accessors as deprecated wrappers. Removing them makes the compiler flag each caller. In this file that means switching to getLastId and getShops. NewsListFragment, AddGoodsListFragment, RecipesListFragment and ActionsDetailActivity need the same switch, and I still need to check the parsers that call the old setters. Behaviour must not change: the value stored under `key_map_count` must stay the same string as before, and a test should check that a parsed response round-trips through the cache and that a matching last id still selects the cached list.